Callers that launch the GetLibs screen pass bare numbers like 100 and 103 as the "service" extra. Nothing ties these to the codes GetLibs actually handles, so a typo or renumbering silently starts the wrong action. Callers should refer to GetLibs's own named service codes.

Right now ShareUtils builds an Intent for GetLibs and puts 100 under "service" for sharing, and 103 in shareResult. GetLibs already defines matching names (SERVICE_SHARE = 100, SERVICE_SHARE_RESULT = 103, and others), but they are private, so callers can't use them and just repeat the numbers. Main does the same with 101, and CheckUpdates passes 104 and 105 to Utils.displayNotify. If GetLibs ever renumbers a service, these callers drift with no compiler error.

I'll make GetLibs's constants public and use them everywhere instead of the literals. I'm keeping the existing int values and the "service" key so the extra GetLibs reads stays the same. A new enum or a separate constants class would be tidier, but it would also touch how GetLibs reads the extra. While I'm at it, Main's check for job id 1 should point at MyJobService.JOB_ID, which still needs a look to confirm it equals 1. A test should check that each caller's intent carries the same integer as before.